The Hetu quota SQL transformer reaches into the DLI JDBC driver's ConnectionResource and into DliKyuubiConst only to get two key names: the "enginetype" URL property and the JDBC connection URL option. It should stop depending on those classes. It must still read the same keys and make the same HetuEngine decision, and it should stay consistent with the describe-table transformer.

Today transform() builds a regex around ConnectionResource.ENGINE_TYPE_PROP_KEY. It reads the URL from kyuubiConf via DliKyuubiConst.ENGINE_JDBC_CONNECTION_URL, pulls the value after "enginetype=" and compares it case-insensitively with SqlDialect.HETU_ENGINE. The same move away from these constants is happening in the describe-table transformer, the schema cache and the connection utils. So I write the keys as literals, "enginetype" and "kyuubi.engine.jdbc.connection.url", and drop both imports. The other way would be to keep a local constants holder, but the sibling files use plain literals and I want them all to match.

The risk is drift. I need to check that the literals equal what the old constants held, because a typo quietly turns every query into the non-Hetu path. Behaviour should not otherwise change. If the URL has no enginetype key, replaceAll returns the whole URL and the check fails. If the option is unset, Option.get still throws. A test should pin three cases: a URL containing enginetype=hetuengine in any case takes the Hetu path, a URL with a different engine type or no key falls back to super.transform(), and a missing URL option still fails.